Callers holding a map with narrower value types, such as a String-to-String map of path parameters, cannot pass it to the ecommerce processors' `enviar` and `getUrlEnvio`. Those methods demand exactly `Map<String, Object>`. They should accept any string-keyed map, so callers need no copying or casts.

Today `enviar` and `getUrlEnvio` in `ProcessarEcommerceHub2b` take `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` is not accepted. The declarations are overrides, so the parameter type probably comes from the abstract base in `AbstractProcessarEcommerce`. The base has to move to `Map<String, ?>`, and every processor has to follow or it no longer compiles as an override. That covers Hub2b, MadeiraMadeira, UniplusShop, Conectavenda, Magento, MercadoLivre, Mercos and likely others. In Magento, `preProcessarDadosPedido` builds its `pathParams` as a `HashMap<String, String>`, and I'm switching that to `HashMap<String, Object>`.

I'm choosing a wildcard over a generic type parameter on the method. The bodies only read from the map, so `?` fits, and it keeps the signatures simple. Inside Hub2b, `getUrlEnvio` passes the map to `Util.mapNullOrEmpty`, and other processors call `montaUrl` with it. Both probably also need wildcard parameters, which needs checking. Nothing here writes into the map, so the wildcard is safe. A compile-level test should pin this down: calling `enviar` with a `Map<String, String>` must build, and the URL it produces must not change.